TabMeNewFragment still leans on placeholder library references. Its Subscribe annotation comes from an unnamed package, and it calls refresh-layout methods that the real SmartRefreshLayout API doesn't offer. The fragment should compile against the real EventBus and SmartRefreshLayout APIs, so the Me tab builds and its event handlers are actually delivered.

Today the fragment imports Subscribe from unnamed, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds handlers through its own annotation, so methods marked with the unnamed one probably never get called, even if the fragment registers itself. The same setup block also calls setRefreshEnabled(false) and setLoadMoreEnabled(false) on refreshLayout. SmartRefreshLayout names these setEnableRefresh and setEnableLoadMore. The fix is to import org.greenrobot.eventbus.Subscribe and rename the two calls, keeping the false arguments and the setExpanded(true, false) call that follows.

Other screens are making the same move: ActivityMyCollect and the audit topic view use setEnableLoadMore and the greenrobot EventBus, and BlockUserListActivity uses setEnableLoadMore. I rename the calls rather than adding a wrapper, so everything uses one API. Still to check: whether the fragment registers and unregisters with EventBus.getDefault(), and whether any other unnamed types it uses need the same treatment. A test should confirm that a posted event reaches the subscriber, and that refresh and load-more stay disabled with the header expanded.